The registration screen, where a user sets a password after receiving an SMS code, no longer builds against the rest of the app. It refers to helpers, listener types and API calls under names that are unclear and that the login, retrieve-password and change-password screens have stopped using. Its title bar also lacks the back navigation those screens have. Bring it in line with them so it compiles and behaves the same way: back navigation in the toolbar, the shared password-encryption key, the project's registration call, the register analytics event, and both buttons of the success dialog working.

Today the screen sets its title with `pageHelper.setTitle("设置密码")`, and the toolbar therefore has no back affordance. The two input watchers on `passwordEdit` and `verificationCodeEdit` wrap an anonymous `e.d.c_2` in `TextWatcherAdapter`; what that type is is unclear. `registerUser` reads the channel id through `com.d.a.a.i.b(context, "id")` and still appends "=" for the ty360 and yingyongbao source tags. It encrypts the password with `CryptoUtil.encryptDes` using a key literal written inline, calls `ApiClient.getApi().register(params)`, and on success stores the session, token and password. It fires an analytics event through `com.umeng.a.c_2.c` and then builds an `AlertFragmentDialog`.

The sibling screens are moving to readable names: `rx.functions.Action1` for the watcher callback, `com.d.a.a.ChannelReader.get` for the channel, `com.umeng.analytics.MobclickAgent.onEvent` for analytics, `AppConfig.DES_KEY` for encryption, and `setTitleWithBack` for titles. API calls there become `loginUser`, `loginWithVerificationCode` and `updateLoginPassword`. This screen has to follow suit or it stops compiling, and its behaviour drifts from theirs. I am not rewriting logic here. The fix is to point each call at the name the rest of the project now uses.

I could keep the inline key literal, since it only lives in this file. The change-password screen now reads `AppConfig.DES_KEY`, though, and registration and login must encrypt with the same key or the server cannot check the stored password. So I take the shared constant. Before relying on it I need to confirm that its value matches what registration used until now, because existing accounts depend on it. The same goes for `registerUser` on the API interface: it should hit the same endpoint with the same parameter map (userPhone, passWord, smsCode, appType, deviceNumber, channelPathId, appId).

The success dialog is the subtle part. Today the confirm side uses `setOnConfirmListener` with `OnConfirmListener.onConfirm`, and the cancel side uses `setOnCancelListener` with `AlertConfirmListener.onCancel`. The builder now wants `setConfirmListener` taking an `AlertConfirmListener`, whose callback is `onConfirm`, and `setCancelListener` taking an `OnConfirmListener`, whose callback is `onClick`. The names cross over, so I must keep the actions on the right buttons. "完善资料" must still open `PerfectInformationActivity` and finish. "我知道了" must still post `RegisterSucceedEvent`. Probably I should check `AlertFragmentDialog` itself to confirm which interface each setter takes, so the bodies do not get swapped.

Edge cases stay as they are. An empty channel id still falls back to "", the "=" suffix rule is unchanged, and the try block still wraps the encryption. The `(String) value` cast in the watchers relies on `TextWatcherAdapter` handing a String to `Action1.call`; I should check that adapter once it takes the Rx type. `ChannelReader.get` has to keep returning null or empty where the old helper did, or the `isEmpty` guard changes meaning.

For tests I want four checks. The toolbar shows a back control and pressing it leaves the screen. Typing in either field still toggles the send button. A successful registration stores JSESSIONID, token and userPassword, records `EVENT_REGISTER`, and shows the dialog. In that dialog, confirm navigates to `PerfectInformationActivity` and cancel posts `RegisterSucceedEvent`, with neither action triggering the other. A request-level check that the encrypted password matches what login produces for the same input would catch a key mismatch.